The restart blocks that replay a composable after its scope is invalidated are each written by hand. Every one of them repeats the same boilerplate: it stores the changed flags, forces them on with updateChangedFlags, casts the composer and returns Unit. Some kinds also have no replay at all. In k_2, kind 1 (renderInternalAd with its ad) and kind 7 (showInterstitial with its interstitial function) fall through to the default and do nothing. I want every restart block to share one flag-handling path, and I want the kinds that are missing to replay properly.

Right now k_2 extends Lambda and implements Function2. It keeps the receiver and the changed flags, and in invoke it switches on kind. Only kind 8 does anything: it calls LicenseInfo.LicenseInfobox with ComposerKt.updateChangedFlags(changed | 1). Every other kind falls into default, so those restart blocks quietly do nothing. Every sibling class (IntRestartLambda, RestartLambda, TextRestartLambda, LicenseItemRestart, LivesTextLambda) copies the same invoke shape: cast the arguments, build the flags, return Unit.

I'm moving that shared shape into a base class, restart.RestartBlock. It takes changed in its constructor and hands each subclass a typed replay(Composer, int flags) with the flags already worked out. Each subclass then only names the call it replays. I prefer this to keeping each class as a bare Function2, because that would keep the flag arithmetic spread across many files where it can drift. Where only one kind is ever built, I drop the switch and give the fields real types such as r_2, k1_2 and State. k_2 really does dispatch across several kinds, so it keeps its switch. It also gains case 1, which casts value to PromoItem for AppUtils.renderInternalAd, and case 7, which casts it to Function0 for AppUtils.showInterstitial. The receiver field becomes value, because it is no longer always a receiver.

RestartBlock has to exist and compute the same value that updateChangedFlags(changed | 1) gave before. I still need to check that every place that builds k_2 with kinds 1 and 7 passes a matching value type, or the new casts will fail. A test should confirm that each kind calls its target with the forced flags, and that an unknown kind still does nothing.